LaunchReminderApi does not compile against the current coroutines and Nike result libraries. It imports a coroutines symbol, m0_2, whose name is unclear and which the library does not provide as a public API. It also builds NikeResult.Error with a parameter name the class does not accept. The API should build again and keep doing its network work off the main thread.

Right now the default dispatcher comes from m0_2.b(), a name whose meaning is unclear and that isn't part of kotlinx.coroutines' public surface. The intent is obviously a background dispatcher for blocking network calls, so I'll default the constructor parameter to Dispatchers.IO. Callers can still inject their own dispatcher. Tests should keep passing a test dispatcher and never rely on the default. Other files that use the same odd import are getting the same replacement, so the codebase stays consistent.

The second problem is the conversion from a kotlin Result to a NikeResult. Both error branches pass `exception =` to NikeResult.Error. I'm changing that named argument to `error`, which I expect is the parameter name in the result library; I should confirm it against the class. The branching logic stays as it is. Success maps to the response objects. A failure wraps createLaunchError with FAILED_TO_GET_REMINDER. The fallback case keeps its "Unable to convert kotlin Result to Nike Result" message. A test should check that a failed kotlin Result comes out as NikeResult.Error carrying a CommerceException.